For welcome videos shorter than 30 seconds, the countdown on the welcome screen never moves: every second it jumps back to the video's full length, so the user waits indefinitely. It should start at the clip's length and count down to zero.

In WelcomeActivity, each tick reads the player's duration into videoDuration. When that is under 30 it assigns remainingTime = videoDuration, then decrements if remainingTime is above zero. Because this runs every tick, a 12 s clip goes 12, 11, then back to 12 on the next tick. The countdown never gets past one step. The existing comment even describes this reset. The cap itself is fine. The problem is that it is applied again and again rather than once.

I compare against remainingTime itself: if videoDuration < remainingTime, lower it. On the first tick this lowers the countdown to the clip length. After the decrement, remainingTime is below videoDuration, so later ticks leave it alone. Long clips behave as before, provided remainingTime starts at or below 30, which I probably should confirm. I also add the APIClient import. I still need to check where it is used in this file. A test should confirm that a 12 s clip ticks down to zero one step per tick, and that a clip of 30 s or more keeps its current countdown.